In the body-segmentation request callback, local variables have meaningless names such as str2, str3 and str4. This makes it hard to see what goes into the request map. For example, the contentType value actually comes from bodyMatter.tag. The locals should be renamed for what they hold, with no change in behaviour, so that reviewers can follow the request easily.

The callback copies its fields into locals and casts the incoming value to a String. It stamps bodyMatter.lastRequestTime and builds a HumanBodyCallback with grayscale and the extra string. It then fills a HashMap with imageUrl, contentType, contentId, level and returnGrayscale. The generic names hide all of this. str3 is the uploaded image URL passed in as obj. str4 is bodyMatter.tag, which is sent as contentType. str2 is the extra value. I will rename them to imageUrl, contentType and extra, matching the map keys and the field. Keying the names to the request parameters is clearer than naming them after their sources. The neighbouring upload and compression callbacks are getting the same treatment, so the chain reads consistently.

This is a rename only. The argument order to HumanBodyCallback, the map keys, the values put into the map and the timing of lastRequestTime all stay as they are. The local i for level could also use a better name, but I am leaving it for now. No new test is needed. Any existing test of the request map should still pass, and the key and value pairs are what it should pin down.